Live updates do nothing at the moment. The interactor never contacts the live server, so server commands, timer settings and interstitial timings never arrive. Its stored state is also ignored at startup: the timer falls back to defaults and the list of applied commands is empty, so old commands could run again.

Each live-update round, driven by an ad or timer event, should ping the server and apply the reply. New commands should run once only. The timer config and the ad config should be emitted to listeners. The resulting state should be saved, and it should be restored when the interactor is created.

Today the interactor implements LiveUpdates and delegates to LiveUpdatesDependencies. It has the building blocks for a round: loadHashes, saveHashes, applyUpdates, emitConfig and emitAdConfig. Nothing ties them together, though. No override pings the server and feeds the reply through these steps. The init block only logs enabled, timer and hashes. loadHashes is never called from it, so those values are the defaults and the stored payload goes unused. The helpers also take LiveUpdatesConfig types and read from liveUpdatesStorage, not from the reply model and transport the rest of the module now uses.

The reply arrives as RemoteConfig2. Its TimerConfig and AdConfig hold DurationValue, and its command hash is an Int, which matches ConfigPayload.commandHashes. The object that reads and writes the payload and pings the server is reached as storage3. So I'm switching the delegate to ServiceOwner, which exposes storage3 and, I expect, still the logger. Every LiveUpdatesConfig reference becomes RemoteConfig2. The enabled flag is read through isEnabled.

The awkward part is time. DurationValue and SingleValue keep a Duration as its raw long. Assigning config.timer.rawValue straight to a Kotlin Duration, as the code does now, reads one encoding as another. Constructing SingleValue(timer) or DurationValue(timer) from Kotlin has the same problem. Rather than patch each site, I'll go through a small Java helper that moves values across as whole seconds. It converts raw to seconds, and then I rebuild a Kotlin Duration with .seconds. On the way out, emitTimerTick and emitConfig send timer.inWholeSeconds, or 0 when the updates are disabled or the timer isn't positive, and saveHashes stores the timer the same way. This drops sub-second precision, which seems fine for a ping interval. TimeRange now takes a third argument, and I'll pass 0 for it. What that field means still needs a look.

The round itself is liveUpdateStep(event), run under mutex.withLock. The timer and the initial refresh can both start rounds, so the lock stops two replies from racing over hashes, enabled and timer. For an IntLoadEvent the ping carries NamedValue(placement, loadTime); any other event sends no data. If ping returns null, the round ends without emitting anything or saving. The order is: apply commands, emit the timer config, emit the ad config, then save. That way the saved hashes include this batch. A null config or ad config simply emits nothing, as before. Duplicate hashes inside one batch are still applied once, because applyUpdates checks the list as it goes.

In init, I call loadHashes before the log line, so the log shows the restored state. With no stored payload, the defaults stay. ConfigPayload already uses the Int hash, so the types line up.

A test should use a fake storage3 and check the following:
- A failed ping emits nothing and saves nothing.
- A reply whose commands repeat a hash, or reuse a stored one, applies each command once.
- A stored payload sets timer and hashes at construction.
- The emitted tick is the timer in whole seconds, and 0 when disabled or zero.
- The ad config produces a TimeRange.
- The saved payload round-trips the timer in seconds.
- An IntLoadEvent sends its placement and load time.